Timestamps formatted or parsed through the UTC date formatter in DateUtils come out in the device's local time zone, even though the pattern ends in a literal 'Z' that marks them as UTC. On any device not set to UTC they are shifted by the local offset. They should be true UTC wherever the app runs.

UTC_DF is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal character, not an offset field. The formatter never gets a time zone, so SimpleDateFormat falls back to the JVM default. Formatting therefore writes local wall-clock time and labels it Z, and parsing reads a UTC string as local time. Both are off by the device's offset, and DST adds to that.

The smallest fix is to set timeZone to UTC when UTC_DF is built, using apply on the initializer so the field stays a single val. Changing the pattern to use an X offset would change the output format, so I'm not doing that. UTC_FORMAT, TOPSPOT_UTC_FORMAT and RTN_UTC_FORMAT also end in a literal 'Z' and set no zone here. They probably need the same fix, but I'll check how they're used before changing them. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault, and check that a known epoch instant formats to the expected UTC string and parses back to that same instant.